When the user leaves the news video details screen and comes back, for example after switching apps, the video starts over from the beginning instead of where they left off. Playback should pick up at the saved position whenever the screen resumes or the video is loaded.

The activity already keeps a seek position in mSeekPosition, and onPause does something with mVideoView when it is playing, probably recording the current position. Nothing ever applies that value, though. When the video loads, it sets the proxy URL through HttpProxyCacheServer, requests focus and calls start, so playback always begins at zero. When the activity comes back to the foreground, nothing moves the VideoView back to the saved point.

I'll call mVideoView.seekTo(mSeekPosition) in two places. One is a new onResume, so returning to the screen restores the position. The other is right after setVideoPath and before start, so a reload begins at the stored spot. Applying it in both places covers whichever path runs last. One edge case: onPause checks mVideoView for null, but my onResume calls seekTo without a guard. I need to confirm the view is always bound before onResume runs. I also need to check that onPause really stores getCurrentPosition into mSeekPosition. A test should pause mid-video, resume, and check that the position is close to where it was, not zero.